The fatigue HUD never appears in game. FatigueHudOverlay can draw the bar, but nothing ever registers it as a GUI layer, so players have no view of their fatigue. It should draw on the client above the other HUD elements.

Today FatigueHudOverlay holds the texture location and a render method that skips creative and spectator players, but nothing in the class hooks it into NeoForge's HUD. The client receives synced fatigue values into the player's persistent data, yet no layer ever calls render, so nothing is drawn. The mod constructor in SimpleStamina could add a listener with modEventBus.addListener, as it does for payloads. But that class runs on both sides, and the HUD code should stay client-only. So I will make the overlay its own subscriber, @EventBusSubscriber on the MOD bus with value Dist.CLIENT, and register the layer with registerAboveAll inside a RegisterGuiLayersEvent handler.

The layer id needs the simplestamina namespace, say fatigue_hud. render must fit the layer signature (GuiGraphics, DeltaTracker), which probably needs a check. A test should post RegisterGuiLayersEvent on the mod bus and check that exactly one layer comes back. It should also confirm that layer draws nothing for creative or spectator players.